In the notification image list, an image entry that holds nothing but quote marks (as in a pushed list like ["", url]) still shows as a visible row with no picture. A truly empty entry is already hidden. The quote-only entry should be hidden the same way, while real image links stay visible. A broken or partly empty image list from the server should not leave blank gaps in what the member sees.

In onBindViewHolder, NotiImageAdapter decides visibility by calling TextUtils.isEmpty on the raw entry from notifications.get(position). An entry made only of two quote characters is not empty by that test, so its row is set VISIBLE. The link it holds, probably once cleaned into ss2, is empty, so nothing loads there. The check is made on the wrong value. It should use the cleaned string, so that any entry left empty once cleaned hides its row. Both branches keep setting visibility, because recycled holders must be reset either way. getItemCount still counts every entry, so the adapter's size does not change. NotificationDescriptionFragment's slider has the same weakness, and I'm handling it alongside: links left empty once cleaned should not become slides.

The main job here is a regression test in OlderVersionsTest, beside the other checks that build screens nothing starts. I build a NotiImageAdapter with the activity and a two-item list: a quote-only entry and a plain image link. The last constructor argument is null, which probably works since binding shouldn't need a listener, but I should confirm that. For each position I create a fresh holder with a FrameLayout as parent and bind it. Then I assert that position 0 ends up GONE and position 1 VISIBLE. Using a fresh holder each time keeps the test about what binding decides, not about recycling.

The test needs imports for View, FrameLayout, NotiImageAdapter and java.util.Arrays.